The dial-code handler's comment claims that '*' gets percent-encoded and that "*123#" becomes "%2A123%23". That is not what happens, so anyone reading it is misled about what the dialer receives. The comment should describe the real result. A leftover call with no effect in the screenshot code should also go.

In the click handler, `activationCode` goes through `replace` twice, once for '*' and once for '#', each swapped for its `Uri.encode` form, before it is dialled. Android's `Uri.encode` treats '*' as an allowed character and returns it unchanged. Only '#' turns into "%23", which keeps it from being read as the start of a URI fragment. The comment's example "%2A123%23" is therefore wrong. The real result is "*123%23". I'm rewriting the comment so it says only '#' is encoded, and fixing the example to match. I'm keeping the two replace calls as they are so the dialled string stays exactly the same. The same wrong claim appears in the comments of several other activities, so I'm correcting those too, so they agree with each other.

In the screenshot method, `screenShotLay.getRootView()` is called and its return value is thrown away. It changes nothing and has no side effect that the bitmap drawing relies on, so I'm deleting it. A test worth having checks that "*123#" produces the data URI "tel:*123%23", with the '#' encoded and the '*' left as it is.